The EPG-handling code in the background module and the XML handler carries needless noise. Lookups cast channel ids to String before comparing them. The programme collection goes through a throwaway variable before it is copied. The channel icon passes through a conditional that returns the same value either way. The SAX handler copies attributes into locals just to pass them on. This is a behaviour-preserving tidy-up to make the code easier to read. Lookup, sorting and stored data should behave exactly as they do now.

Two lookups in the background module walk `channelsList`. Both find a channel by casting `channel.get("id")` to String and calling `equals(id)`. The cast buys nothing, because `equals` is declared on Object and dispatches to String's implementation anyway. I can call `channel.get("id").equals(id)` directly. The null-safety argument still holds: getEpg skips channels whose id is null or empty, so every stored map has a non-null id. I'll reword the comment at the skip so it no longer claims the skip exists to let lookups "cast" the id. In the programme lookup, the `programmeCollection` local only feeds the `ArrayList` copy, so I can fold the cast into the constructor call. The copy itself has to stay, because sorting must not reorder the stored guide, and the comment there still describes it.

When building the channel map, `channel.getIcon() != null ? channel.getIcon() : null` always evaluates to `getIcon()`. I'll put that straight into the map. A null icon is still stored as null under "icon", so consumers see no difference.

The same cleanup applies in `EpgXmlHandler.startElement`. The id, start, stop, channel and src attributes go to their setters directly instead of through locals. None of this should change behaviour. A test should confirm that sorted programme output for a channel is unchanged, and that the stored guide's order is untouched after a lookup. It should also check that a channel without an icon still yields a null "icon" entry, and that channels with empty or missing ids are still skipped.